The step that runs after a layout node's measure policy, locals and key hash are set, and before its modifier is set, goes by many names across the UI code: syncNode, commit, dispatch, updateKeyHash, reconcileNode and others. Readers can't tell these are one operation. All call sites should use a single clear name.

In this file, ComposeDefaultsKt sets SET_MEASURE_POLICY and SET_LOCAL_MAP on composerImpl2 and then calls ComposeNodeSetter.syncNode. After that it sets SET_MODIFIER and SET_KEY_HASH and closes the group with end(true). Elsewhere the same slot holds commit, dispatch, updateKeyHash, reconcileNode, updateCompositeKeyHash, finishKeyUpdate, reconcileKeyHash, syncKeyHash and updateNode. In most of those files the call sits between setting the key hash and setting the modifier. The SetHelper call comes after applyUpdate. The variety of names probably reflects drift, not a real difference in behaviour. I'll make every site call ComposeNodeSetter.reconcile and keep each call in its current position, because one file's comment warns that this order matters.

Here the call comes before SET_KEY_HASH rather than after it. I'll leave that ordering alone and only change the name. I'm not sure whether the old names should stay as aliases. Either way, every caller needs to be converted, including files I haven't opened yet, and a project-wide search should show no remaining references to the old names.

A test should check that node setup still produces the same tree: measure policy, locals, key hash and modifier all applied, with reconcile called exactly once per node.